In the chart controls, the arrays that hold the Date of each x-axis tick label go by the name `ddd`. That name says nothing about what the field holds, so the label code is harder to read than it should be. The same field appears across the whole chart family. I want it to have a descriptive name that says these are the x-axis label dates. Nothing the charts do should change.

In VmChartH, `ddd` is a field holding an array of Date. The setup code sizes it to xn+1 when xn > 0 and fills each entry with a Calendar time. Only the hour, minute and second fields vary; the date part is set to zero. The paint path then runs `xform.format(ddd[i])` for each tick label. The name is opaque. Sibling controls carry the same field under the same name: a one-dimensional array in VmChartRL and VmChartRL2, a jagged per-line array in VmChartS, VmChartRetail and VmChartW2, and a single `ddd0` in VmChartLR.

I am renaming it to `xdate`, and `ddd0` to `xdate0`, everywhere in one pass so the family stays consistent. A per-file name would diverge. Wrapping the arrays in a helper would be a bigger change than a readability fix needs. This is a pure rename of package-visible fields. I still need to search for any outside reference to `ddd` in subclasses or callers, since those would stop compiling. There is no behaviour to pin down. A compile of all chart classes, plus a check that the label rendering is unchanged, is enough.